In HomeCallFragment, the second and third pager pages are held in fields named call2 and call3. The names say nothing about which page is the contacts list and which is the call log, and tests that reach into those fields are hard to read. Give them names that match their content.

HomeCallFragment keeps three child fragments as fields: call (AppCallFragment), call2 (AppContactsFragment) and call3 (CallOrderFragment). It adds them to fragmentList in that order and sets the offscreen page limit to 3 so all pages stay alive. The numbered names hide what each page is. PhoneTabTest reaches into them directly, for example waiting on call3.isResumed() and reading call3.list, so readers must remember that call3 means the call log. I'm renaming the fields after their types, to contacts and callOrder. That follows the existing naming and changes no behaviour. The add order into fragmentList and the page limit stay exactly as they are.

The fields are package-visible and the test uses them, so every reference in PhoneTabTest has to follow the new names. I still need to search the project for any other users of call2 or call3. There is no new behaviour to test. The existing tests compiling and passing under the new names is the check.